The G-sensor settings screen's code is misleading to read. The routine that fetches the current G-sensor sensitivity from the camera is named as if it fetched a language setting. The value it parses is held in a variable whose name has nothing to do with sensitivity, and a doc comment elsewhere in the class repeats the wrong name. These look like leftovers from copying another settings screen. I want the names to say what the code actually reads, so that someone maintaining the label matching does not go looking for language handling. Behaviour must stay exactly the same.

On the non-Ntk path, the activity calls getLanguageStatus. If a network is connected, that method requests getcommparam.cgi?-type=GSENSOR_SENSITIVITY and shows a progress dialog. It then strips quotes and semicolons from the reply, splits on '=', and stores the trimmed second part in a local called libType. That string is compared against ten labels, "0 - OFF" through "9 - Triggers at High Impact", to set selectedPosition. Nothing in it concerns language or a library type. The names are simply wrong, and the Javadoc on the overridden click handler also tells readers to keep the labels in step with getLanguageStatus.

I am renaming the method to getGSensorStatus and the local to sensitivity. I am also updating the call site in the else branch and the Javadoc reference, so the "must stay in step" note points at the real method. The method is private, so the compiler will catch any reference I miss inside the class. I will still search the class for the old name, in case a comment mentions it. Neighbouring settings activities carry the same kind of copied names, such as getFrontCabinRearStatus and videoQualityMode on screens that have nothing to do with those. Those are being renamed to match their own settings as part of the same cleanup, but this class only needs its own fixes.

The code invites a bigger refactor. Every one of these screens repeats the same quote-strip, semicolon-strip and split-on-'=' sequence. The long if/else chain here could also become a lookup from label to position. I am deliberately not doing either. A shared parser would touch many activities whose fallback handling differs: this one falls back to "0 - OFF" when there is no '=', while others index parts[1] directly. Merging them would change behaviour somewhere. A pure rename keeps the scope easy to review and the behaviour identical.

The edge cases stay as they are, and I am only making sure the rename does not disturb them. A reply without '=' still yields the "0 - OFF" fallback and position 0. A label that matches nothing still leaves selectedPosition at its previous value. When there is no network, the method still only toasts and never opens the dialog. The Ntk branch, which calls getGSensor("2010") and getMyDataForR3NTK, is not part of this change. The in-code comment explaining that key="2"; yields "2" as the parsed value just needs its wording switched to "sensitivity".

Since nothing observable changes, a test should pin the parsing outcomes so the rename cannot slip anything in. A reply of key="2"; should select position 2. A full label such as "5 - Triggers at Medium Impact" should select position 5. A reply with no '=' should select position 0. An unknown label should leave the prior selection untouched.